The action-mode callback that adds the delete item passes a bare number, 1, as its show-as-action value, and a comment is needed to explain what that number means. Readers should see at once that delete goes on the bar when there is room, with no separate comment to decode it.

Right now onCreateActionMode in RecentActionModeCallback adds the R.id.action_delete item with the lb_delete title and the ic_content_discard icon. It calls setShowAsAction(1), and the comment above that line explains that 1 means "if room". Nothing is broken; the problem is only that a reader has to trust the comment to understand the number. MenuItem.SHOW_AS_ACTION_IF_ROOM has the value 1, so using the framework constant keeps the behaviour the same and lets the comment drop the number. I'm doing the same kind of cleanup in other places too, such as intent action/category strings and toast durations, so this keeps the code base consistent.

I need to check that MenuItem is imported in this file. It probably is not yet, because Menu is the only menu type the method signature uses. The item id, title, icon, order and the return value of true all stay as they are. A test should confirm that the delete item's show-as-action flag is still IF_ROOM, meaning it stays on the bar when there is space.